When the installment informer view goes from a state with a subtitle to one without, it keeps a stale bottom constraint from the subtitle state. The view is then constrained both to the subtitle and to the parent bottom, so it lays out wrongly. Each state should produce the same layout no matter which state came before.

The view reuses one ConstraintLayout.LayoutParams object and changes it per state. One branch resets both bottomToTop and bottomToBottom to UNSET. The else branch sets only bottomToBottom to PARENT_ID and leaves bottomToTop as it was. If the view was bound with a subtitle first, bottomToTop still points at that subtitle. The view then carries two bottom constraints at once, and the result depends on the order in which states were bound. The existing comment even describes this leak. The fix is to set bottomToTop to UNSET in the else branch before setting bottomToBottom, which mirrors the reset the other branch already does. I also need to rewrite the comment so it says the constraint is now cleared.

I prefer this local reset to rebuilding the LayoutParams from scratch. It keeps the 18dp bottom-gap handling that follows untouched. I should still check the other branches for any other constraint they might leave behind. A test should bind a subtitle state, then a no-subtitle state (including the progress case), and assert that bottomToTop is UNSET and bottomToBottom is PARENT_ID.